Numbers the app formats into strings that go to the server, such as the close day in an approval submission, follow the device's default locale. On devices whose locale uses non-ASCII digits, the server gets text it cannot parse. These strings should always use plain ASCII digits, whatever the device language.

In ApprovalSubmitModel the close day is built with String.format("%d/%d/%d", day, month + 1, year) and passed to jsoner.setCloseday. Without a locale argument, String.format uses the JVM default locale. With %d, some locales (Arabic or Persian, for example) produce their own digit characters rather than ASCII. So the server probably receives something it cannot read as a date. The day/month/year order and the month + 1 offset are correct as they are.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and keeps the format string and arguments as they are. Rewriting the code with string concatenation or SimpleDateFormat would also avoid the problem, but that is a larger change for no gain. The same unlocalized String.format pattern appears in many protocol strings: URLs, form values, time fields, share lists and date keys. Each of these needs the same treatment and its file a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that the close day is still ASCII, for example "5/3/" followed by the year.